Two file helpers in the TIM Flutter plugin behave badly when something goes wrong. When a video thumbnail cannot be created, the snapshot helper still tries to write and measure a file and only falls back to an empty result because exceptions are caught. When an image is copied into the picture folder, the input and output streams stay open if the copy throws partway. The snapshot helper should return an empty result cleanly when there is no thumbnail, and the streams should always be closed. This avoids misleading failures and leaked file handles.

Today getSnapshot calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and carries on whatever it gets back. When the video cannot be decoded, that call returns null. According to the comment on the method, writing the file and reading its size then fail inside the catch blocks, and the JSON comes back as {} with no width, height or path. The empty result is correct, but it only happens because exceptions are thrown and swallowed. An empty timestamp-named file may also be created along the way. I will check for a null bitmap right after the thumbnail call and return "{}" directly. That way no file is created, nothing reaches the catch blocks, and callers see the same JSON contract as before. I also need to rewrite the comment so it describes the early return instead of the failing catches.

In the picture copy, the FileInputStream and FileOutputStream are opened and closed by hand. If read or write throws, the close calls are never reached and both streams leak. I will use try-with-resources so both streams close in every case, and keep the buffer loop unchanged. The Uri.fromFile call and the media-scan broadcast stay after the block, so they run only when the copy finished. If the copy throws, the exception still propagates as before; whatever handling surrounds this code still needs a look.

A test should give getSnapshot an unreadable or missing video path and check two things: it returns exactly "{}", and no new file appears in the snap directory. For the copy, a forced read failure should leave no open handles. A normal copy should still produce the .jpeg file and send the scan broadcast.